Every place that turns a JSONObject into a model with JSON.parse still puts an explicit cast on the result, such as (YGSchedule), (YGComment), (YGDepartment) or (YGHospital). The casts only repeat the class that is already passed as the argument, and they clutter the doctor detail screen and the other callers. The callers should read the typed result directly, with no cast, and behave as they do now.

In DoctorDetailActivity the appointment flow builds YGSchedule, YGDepartment and YGHospital from stored JSON strings, and the comment handler builds a YGComment. Each call passes the target class and then casts the result to that same class. The same pattern appears in HospitalDetailActivity, AppointmentListFragment and ValmevexApplication. If JSON.parse is generic in the class it receives, the casts are redundant, and I am working from that premise. It is not something the call sites prove, so I still need to check the declaration of JSON.parse in the whole project. If the declaration returns Object instead, the cast-free code will not compile, so the signature has to be confirmed before any call site drops its cast.

Once the casts are gone, behaviour stays the same. The null checks on obj1 and obj2 still give null for an empty departmentJsonStr or hospitalJsonStr, and the surrounding try/catch blocks still print and swallow parse failures. One detail is worth knowing: with a generic return, a bad result fails where it is assigned, and earlier it failed at the cast, so both happen inside the same try. There is no runtime logic to test beyond the existing parsing. A simple check is that parsing a comment or schedule JSON still returns a populated object of the right type, and that every call site builds cleanly without casts.